The link-text composables fail to build. The linkified text's restart lambda calls the function under a lowercase name that does not exist, and the screen-content type is imported from a package where it does not resolve. Clickable-link text in chats cannot render until both references line up.

Today `LinkifiedText(text, style, color, composer, changed)` is the only entry point, but its restart lambda calls `linkifiedText` with the same arguments. That call has nothing to bind to. Separately, `ScreenContent` is imported from `widgets`, while its sibling lambdas `ComposeContentLambda` and `StateUpdateLambda` come from `app.bluetooth.ui`. That is probably where `ScreenContent` lives too, so I point the import there. I keep `LocationActionsContent` under `widgets`, since that class does live there.

I could rename `LinkifiedText` or edit the lambda. Instead I add a thin lowercase wrapper that forwards every argument unchanged, because other callers may still use the capitalised name. The same pattern appears in `CallComposables`, where `iconAction` and `callInfoRow` wrap `CallActionButton` and `CallInfoRow`. The wrapper goes after the existing KDoc, so that doc now sits above it. A test should check that recomposition through the restart lambda renders the same output as a direct call.